On the broker's BSE profile screen, both network calls go out with no request headers at all, so they lack the session headers that other authenticated broker calls carry. The server side probably cannot tie these requests to the logged-in user, so loading or saving profile data can fail. Both calls should send the same standard session headers as the rest of the BSE onboarding flow, so the screen works for a signed-in broker.

Right now each of the two StringRequests in BrokerBse_ProfileBrokerActivity is an anonymous subclass with an empty body. That means Volley's default getHeaders is used, and it sends nothing. The error listeners show a snackbar on NoConnectionError. The retry policies rethrow in retry(), so a failure or a timeout after the default interval goes straight to the error listener and is never retried. I'll leave that behaviour as it is. The actual gap is that the session headers are missing. Volley reads headers only through getHeaders, so the fix is to override it inside each anonymous request and return Utils.getHeaders(mSession, true). That needs the lorvabex.utils.Utils import. I'm using the shared helper rather than building a map by hand so that these calls stay consistent with the rest of the onboarding flow. The Step2 fragment's UCC detail request gets exactly the same override with the same true flag. What that flag selects inside the helper still needs a look. It probably adds the auth token.

For edge cases, I need to check how Utils.getHeaders behaves if mSession is null or the token is empty, because getHeaders runs on the request thread when the call is sent. A test should capture both outgoing requests and assert that their headers equal what the helper returns for the current session. It should also confirm that an error still reaches the listener once, with no retry.